On the bookmark screen, each listed document's files and metas should appear in their stored order, the same as the document viewer shows them. Also, toggling the creation-date setting before the list adapter exists must not crash the screen.

Right now, BookmarkObserver's list case calls Document.sortDocuments and then Document.applyFilter on the incoming list. Only after that does it hide the loading text and hand the list to the adapter. Other observers are moving to app.relation.Document, and the search results task is switching to the same pair of steps. So the bookmark list should prepare its items the same way: each document's files get sorted with SortComparator(6), and its metas with SortComparator(5). A small shared helper in DocumentLists, with prepareFiles and prepareMetas, keeps this in one place so the three screens don't each carry their own copy. Both helpers skip any document whose collection is null.

The creation-date case has a second problem. It writes activity.adapter.hideCreationDate before checking whether the adapter is null, so the check comes too late. I'll move the write inside that check, matching DocumentListObserver. A test should cover two things: the flag arriving before the adapter exists, and the order of files and metas in a bookmark row.